The result page header fragment compiles against unclear helper names (s0, f0, l0, m0) rather than the standard Fragment calls. It also takes its header image and its share-button background from id constants in the androidx coordinatorlayout and constraintlayout libraries instead of the app's own drawables, so the header probably shows the wrong image or fails to resolve. I want the fragment to use the normal Fragment API and to reference the app's real result-done image and share background. Then it builds alongside the other fragments that are being moved to the same conventions, and the result screen looks right.

Right now ResultHeaderFragment guards its work with s0(), and isUnavailable combines that with an activity null check. It reads colours through f0().getColor and builds the share text with m0 and l0. getImageRes returns androidx.coordinatorlayout.R.id_2.end. The share view's background is set to androidx.constraintlayout.widget.R.id_2.dragDown. Those two are view-id constants from libraries, not drawables, so handing them to something that expects an image resource is wrong. Fixing only the names would leave the header visually broken, so I also point them at R.drawable.ic_result_done and R.drawable.bg_result_share. The other fragments (BmiReportFragment, WeightChartFragment, BaseBmiFragment) are getting the same treatment in parallel, which is why I map s0 to isAdded, f0 to getResources, and l0/m0 to getString rather than inventing local wrappers. ShareHelper now needs to be imported from app.util3.

The guards keep their shape. isUnavailable still requires both isAdded() and a non-null activity. refreshCalories and populateViews still only check isAdded(), which is the same condition they had before under the old name. populateViews still hides captionView with the literal 8 (GONE) after super.populateViews(). onShare formats share_text with the app_name string as its argument, so the getString overload with format args is the right fit. getResources().getColor(int) is deprecated, but it matches the existing behaviour and I'll leave switching it for later.

I still need to check that both drawables exist in the app's resources, because a missing one breaks the build. A test should pin four things. The header image resource equals the done drawable. After setup the share view carries the share background, and the button and tip text are white. onShare passes the formatted share text with the app name substituted. None of refreshCalories, populateViews or onShare touch views once the fragment is detached.